Callback parameters in the tuner game screen still carry placeholder names such as `p0` and `p`. The countdown timer tick, for example, takes a bare `p0`, and the pitch processor is held in a one-letter local. The audio callback also keeps a `seconds` local that is never read. This makes the timing and pitch code harder to follow than it needs to be. Parameters and locals should have descriptive names, and unused bindings should go, with no change in behaviour.

In this fragment the countdown's `onTick(p0: Long)` writes `p0` into `timeMillis` and works out `minutes` and `seconds` from it with `TimeUnit.MILLISECONDS`. Nothing in the signature says that the value is the milliseconds remaining. I'll rename it to `millisUntilFinished`, which matches what the timer passes. In the pitch setup, the `PitchDetectionHandler` lambda binds `val seconds = dispatcher.secondsProcessed()` and never uses it. That local also shares a name with the fragment's `seconds` field from the timer, which is confusing to read. I'm dropping the binding but keeping the call as a bare statement, so this step stays a pure rename. Whether the call can be removed entirely is a separate question and needs a look at what `secondsProcessed()` does. The `PitchProcessor` local `p` becomes `pitchProcessor`, and `addAudioProcessor` is updated to match.

Renaming the parameter of an overridden Kotlin function is allowed; at most the compiler warns if the name differs from the supertype's. Only the local name changes. Named-argument callers would be the one thing that breaks, and none are likely for a framework callback. The sibling tuner fragment's animator listener and the metronome seek bar listener get the same cleanup, so the naming stays consistent. There is no behaviour to test. A build plus a quick manual check is enough: the countdown display, pitch detection and BPM slider should work as before.